Several use cases import the core SubjectUseCase base class under the alias SubjectUseCase2 for no clear reason. The alias hides which class they actually extend and makes searching harder. They should refer to the class by its real name, with no change in behaviour.

ObserveUserUseCase imports com.gartara.android_core.usecases.SubjectUseCase as SubjectUseCase2 and extends SubjectUseCase2<Unit, User?>. Nothing in this file explains the alias, and no name clash seems to force it. The same pattern appears in ObserveRefreshTokenUseCase, ObserveSessionStateUseCase, ObservePrivacyPolicyAndTermsAndConditionsStatusUseCase, ObserveWalletBalanceUseCase and ObserveWalletInterestUseCase. I will drop the alias and use SubjectUseCase directly in each of them, so the files read consistently and a search for the base class finds every subclass.

I am keeping this to a pure rename. Other odd aliases, such as distinctUntilChanged imported as l or UserWallet imported as Wallet2, stay for now, because each needs its own look. Before I remove the alias in a file, I have to confirm that nothing else in that file is already named SubjectUseCase. The type parameters and the createObservable overrides do not change. No new test is needed beyond the build compiling and the existing use-case tests still passing.